In the contacts screen's search setup, the local variables holding the SearchView's go button, voice button and magnifier icon are named menuSearchCancel2, menuSearchCancel3 and menuSearchCancel4. None of these views is a cancel button, so the names mislead anyone reading or changing the tinting code. Rename them to say which view each one holds. The tinting behaviour must stay exactly the same.

Right now the code looks up five ImageViews inside menuSearch by id: search_button, search_close_btn, search_go_btn, search_voice_btn and search_mag_icon. It applies the same colorFilter to each. Only search_close_btn is really a cancel control, and it already lives in menuSearchCancel. The other three are numbered copies of that name, which hides what they are and makes the next edit, such as tinting one view differently, easy to get wrong. I will name each variable after its id: menuSearchGo, menuSearchVoice and menuSearchMagIcon. menuSearchButton and menuSearchCancel keep their names.

I could fold all the lookups into a loop over a list of ids. That would change the structure when the goal is only readability, so plain renames are the smallest change. These are locals used only in the lines right below their declarations, so nothing else in the file needs updating. The findViewById calls, the ids and the colorFilter assignments stay the same, so behaviour does not change. There is no new logic to test. A build and a quick check that all five search icons are still tinted when the toolbar search opens should be enough.